The ZK reward video screen misbehaves when the app is paused early or the ad fails. If the screen is paused before the video is prepared, the ad never reports as shown, the verify call is never made, and the countdown never runs, so the close button never appears. When the ad request fails or the player reports an error, the error goes to the callback but the screen stays open on a dead video. The screen should report the show and count down whatever the pause timing, and close itself on failure.

Right now onPrepared does its first-time work only when isPaused is false. That work is firing onADShow, taking the duration into videoTime and verifyTime, calling verifyZk and starting countDown. If the activity is paused and resumed before the player is ready, that flag is probably still true when onPrepared arrives, so all of it is skipped. onResume never clears isPaused either. It also calls countDown with whatever videoTime holds, even when preparation has never finished. The onFailed callback and onError only report the error. onError returns false, which lets the player go on to its completion handling while the activity stays open.

I'll use verifyTime still being -1 as the sign of the first preparation, since it is only set there. That way the show and the verify call happen exactly once, even if the player prepares again. The pause flag then only decides whether the countdown starts now. onResume starts the countdown only when verifyTime is no longer -1, and it resets isPaused. If onPrepared lands after the resume, it starts the countdown itself. If it lands while paused, the next resume starts it. On failure I call finish(), and onError returns true so the error counts as handled. FillVideoActivity has the same structure and needs the same fixes.

A test should pause and resume the activity, then drive onPrepared with a prepared 15 s player. It should check that the show event fires, that the close button stays hidden at first, and that it becomes visible after the countdown. A failure path should leave the activity finishing.